The second wheel on the in-school time editing screen is still bound to the old wheel widget and its listener callback, while the date pickers and year picker are moving to a different wheel widget. It should work with that widget so turning the wheel still enables saving.

Right now InschoolSecondWheelListener implements WheelChangeListener and reacts in onSelected(WheelView2). It sets the save button's text colour to R.color.org_green, enables the button, and reads wheel.getCurrentItem() to work out the choice. The project is replacing WheelView2 with OrientedScrollView and WheelChangeListener with OnWheelChangedListener, whose callback is onChanged. Once that happens, this class no longer compiles against the wheel the activity hands it. I could keep an adapter that bridges the old interface, but every sibling listener is moving straight to the new one, so I do the same. I change the import, the implemented interface and the method signature, and leave the body alone, since getCurrentItem is still called the same way.

InschoolFirstWheelListener needs the identical edit. EditInschoolTimeActivity probably needs a look to confirm it registers these listeners on the new widget type. A test should scroll the second wheel and check that the save button becomes enabled with the org_green colour and that the chosen index comes from getCurrentItem.